The method that builds the recharge card sections in the score recharge screen is hard to follow. Its local lists are named `me`, `timesMe` and `classAMe`, which say nothing about what they hold. A reader has to trace every add call to learn that one is the final result, one collects count cards and one collects A-class period cards. Please give these lists clear names so the method reads on its own. The behaviour must stay exactly the same: the same filtering by score and card name, the same headers, the same order.

Right now the method walks `cardDictionaryWo.getData()`. A bean with card type 1 goes into `timesMe` when `score >= bean.getScore()`. A bean with card type 2 goes into `classAMe` when its name contains "A类" and the score is enough. The method then fills `me`. When the user is an A-class period user (type 2 with "A") or has no card (type 0), it adds the A-class header and its items if any exist. When the user is a count-card user (type 1) or has no card, it adds the "次卡：" header and its items. It returns `me`. The logic works; the names are the problem. `me` sounds like a user object rather than the output list, and the "Me" suffix on the other two adds nothing.

I'm renaming only the locals: `me` becomes `sectionList`, `timesMe` becomes `sectionTimesCardList`, and `classAMe` becomes `aSectionList`. I considered splitting the method further or pulling the header strings into constants. That would widen the change beyond readability and risk touching behaviour, so I'm keeping it a pure rename. The existing comments already explain the rules, so they stay. All three lists are locals and the return type is unchanged, so no caller needs to change. I still need to check the whole method body so that no leftover reference to an old name remains and the code compiles.

The order must be preserved: the A-class section comes before the count-card section, and a user with no card sees both. The boundary case is also kept: a score equal to the card's score qualifies. A test should give a type-0 user a score that covers some cards but not others and check the header/item sequence. It should also check that type-1 users never see the A-class section, and that a section with no qualifying cards gets no header.